The key-set cache keeps its keys in a home-grown set type, and that type does not fit the Nimbus JOSE types the request interceptor and token model now use. The cache should hold a standard Nimbus JWK set, be usable from outside its module, and keep its current behaviour: load the saved copy first, fall back to the embedded set, and persist new sets.

Right now NdiJwkSetCache extends BaseCache of JwkSet and parses its saved or embedded JSON with JwkSet.fromString. On creation it reads the string saved in sharedPreferences. If that string is present but unreadable, the cache stays empty and does not fall back to the embedded set. If nothing is saved, it parses embeddedJwk and puts null when that fails. The put override persists non-null sets and only clears memory on null. The interceptor and ReusableDPoPToken are moving to Nimbus types (JWK, ECKey, SignedJWT), so a cache of JwkSet would need converting at every use. I'd rather extend DefaultJWKSetCache and parse with JWKSet.parse, so the cached value is the type the verification code already consumes. I'm also making the class public, probably because code outside the module needs to construct or inject it.

A few things need a look. DefaultJWKSetCache has its own lifespan and expiry handling, which may drop a set the old cache kept. I also need to confirm its put accepts null. The string written by put should round-trip through JWKSet.parse. Tests should pin down that a saved set beats the embedded one, that an unreadable saved set leaves the cache empty, that a bad embedded set leaves the cache empty, that put(null) keeps the saved copy for the next instance, and that saved sets reload intact.